The withdraw button checks task-completion counts that probably don't match the install counts the server reports in its install-status reply. Withdrawal should unlock when the user's earned installs reach the required total. Otherwise eligible users could be blocked, or ineligible ones let through.

In WithdrawClickListener, once a barcode is present, withdrawal is gated on Integer.parseInt of sessionStore.getTodayTaskCount() being at least getRequiredTaskCount(). The install-status handler is moving to storing the reply's "total_install" through setTotalInstallApi and data's "install" through setEarnInstall. The click-earn screen is moving to comparing getEarnInstall against getTotalInstallApi to decide whether the install task is complete. The old getter pair probably reads different keys, so the withdraw gate would disagree with that screen. I want the gate to read the same earned and required install values, keeping the existing >= comparison.

Both values are strings that must parse as integers. If either is empty or missing, parseInt throws, as the existing comment warns. I am not changing that here. Any other callers of the old getters still need a look. A test should set earned and required installs below, equal to, and above each other, and check that withdrawal proceeds only when earned is at least required.